Every place that opens a user profile computes the same level-4 flag but gives it a different name: consult, premium, hasHeart, currentFollowed, isDoc, coach. The names disagree about what the flag means, which misleads readers. I want a single consistent name that says the profile is private, with comments to match.

In this adapter, both the following branch and the friend branch build openUserProfileListener the same way. Each checks whether getUserLevel().getLevel() equals 4, stores the result in isConsult, and passes it as the third argument to AppUtils.openUserProfile with false as the fourth. The comment also calls it a consult. The sibling adapters use the same check but call the flag premium, hasHeart, currentFollowed, isDoc or isCoach. Because the name changes from file to file, readers can't tell what openUserProfile actually does with it. currentFollowed in particular suggests it has something to do with following, which it doesn't.

I'm renaming the flag to isPrivate in both branches here and rewording the comment. Everything else stays as it is: the level comparison, the user id argument and the false fourth argument. The other adapters need the same rename. The behaviour does not change, so no new test is needed. It is probably still worth confirming that openUserProfile's parameter means "private", so the new name is accurate rather than just consistent.